On the MFA mobile login screen, the observers for sending and verifying the SMS code are tied to the fragment, not to its view. When the view is recreated, for example after coming back from the back stack, observers pile up and results can be handled more than once or after the view is gone. Each result should be handled once, by the current view only.

In LoginV2MfaMobileFragment, the setup code that wires mBinding.loginButton also observes viewModel.sendMfaCodeResult and viewModel.verifyMfaCodeResult with `this` as the lifecycle owner. This setup probably runs in a view-creation callback, since it touches mBinding. The fragment outlives its view, so each time the view is recreated a fresh MfaMobileSendObserver and MfaMobileResultObserver get registered while the old ones stay active. Duplicate callbacks follow, and old observers may touch a binding that no longer exists.

The fix is to pass viewLifecycleOwner. The LiveData then removes each observer when the view is destroyed, and a new view registers exactly one pair. I could instead remove observers by hand or move the registration to onCreate. But the observers touch the view, so tying them to the view lifecycle is the usual, minimal choice. I should still check whether other observers in this fragment, or in LoginV2BaseFragment, use the same pattern.

One edge case: LiveData delivers its last value to a newly attached observer. So after recreation the latest send or verify result may be replayed to the new view, and that probably still needs a look. A test should recreate the view and check that a single emission reaches the observer only once.